If a user leaves the registration screen while a sign-up request is still running, the request keeps going. When it finishes, it tries to report back to a screen that no longer exists. This can crash the app or show dialogs against a dead window. A registration that is in flight should stop when its screen is destroyed. Login and password reset have the same problem.

Right now RegisterActivity starts Register_User_Task with a bare new-and-execute at both places where registration can be triggered, and it keeps no handle on it. Once the activity is gone, nothing can stop the task. Its onPostExecute probably dismisses the dialog field and shows results tied to the destroyed activity. That is the window-leak or crash path. I'll keep the task in a field, assign it at both call sites, and cancel it in onDestroy before calling super. The null check covers the case where the user never submitted. With cancel(true), onPostExecute is skipped, so the post-destroy UI work doesn't run.

I considered retained fragments or moving this to a ViewModel. Both are heavier than this bug needs, so I'm using the simplest form. I'll apply the same pattern to LoginActivity's Master_Login_Service_Task and ForgotPasswordActivity's Reset_Password_Task. List_Departament_Task is still fired and forgotten and probably needs the same look. A test should destroy the activity mid-request and assert that onPostExecute never runs and no dialog is touched.